On the login/registration screen, starting a second SMS code countdown makes an earlier running countdown update the wrong button. Each countdown should only change the button for the code it is counting down for, so users see accurate timers and re-enable states.

Right now `Smstype` is a field of the activity, and the `MyCountDownTimer` constructor simply assigns into it. Every timer's tick and finish handlers probably read that shared field to decide which button to update. So whichever timer was constructed last decides the target for all running timers. If a user requests one kind of code and then another while the first is still counting, the first timer starts driving the second button. The existing comment in the constructor already admits this.

The fix is to move `Smstype` into `MyCountDownTimer` as a final instance field, set once in the constructor, and drop the activity-level field. I prefer this over resetting the shared field or keeping a single global timer, because each countdown then owns its type outright. I need to check that nothing else in the activity reads the old field; those uses would no longer compile. A test should start two timers with different types and confirm that each one updates only its own button.